Several screens, including the coupon detail screen, download their pictures with their own copy of the same connect, buffer, decode and close code, and each copy differs slightly. A fix to how images are fetched therefore has to be repeated in every place and is easily missed in one. I want this screen's background image task to use one shared bitmap download instead of its own inline networking. A failed download must still come back as no image, as it does now, so the screen behaves the same.

Right now the image task's doInBackground opens an HttpURLConnection on the URL it is given and wraps the input stream in a BufferedInputStream of 1024 * 10 bytes. It decodes that stream with BitmapFactory, closes it and returns the bitmap. On an IOException it prints the stack trace and returns null. The connection itself is never disconnected. The "more info" screen has nearly the same block with a 10 * 1024 buffer. The ad banner loader takes yet another path through Drawable.createFromStream. These are three hand-written variants of one job.

My plan is to have doInBackground return the result of the shared downloadBitmap call in the utill package and nothing else. I prefer that to tidying each copy in place, because the other screens are moving to the same helper, and from then on behaviour such as buffering, closing or disconnecting is fixed in one spot. Once the inline code is gone, the BitmapFactory, BufferedInputStream, IOException, HttpURLConnection and URL imports are unused here and should be removed. The File and FileNotFoundException imports stay, because other parts of the class still use them.

The contract that matters is that failure still yields null instead of throwing, since the post-execute side presumably handles a missing bitmap. I still need to check that downloadBitmap keeps that contract. A test should pin down two things: a reachable image URL produces a non-null Bitmap, and a bad or unreachable URL produces null without crashing the task.